In the team task list, once a row has been shown for a party task, its headings stay as "Party Type"/"Party" style labels. If the list then reuses that row for an ordinary client task, the task is shown under the wrong headings. Every row should show the headings that match its own task.

In onBindViewHolder the party branch overwrites the labels textView12, textView13 and textView14 (textView14 becomes "Party", and txtAddress gets the party name). No branch sets them back for non-party tasks. RecyclerView recycles holders, so a holder first bound to a party task keeps the party headings when it is rebound to a client task. The fix needs an else branch that restores the normal labels. I could hard-code the strings or use resources, but the layout already holds the right defaults, "Job type", "Client name" and "Address". So in the ViewHolder constructor, right after ButterKnife.bind, I read textView12/13/14.getText() into fields and restore those in the else branch. That keeps the layout as the single source of truth.

The test should bind a party row, check that it says "Party Type", rebind the same holder to position 1 and check that all three labels read the client headings again.